The service-info API class and its siblings in the justiceShare package declare their request return type with an unclear name, b_2, and import MainActivity from the old activity.main package. They should use Retrofit's own call type and MainActivity's current package, so the networking code builds and reads clearly.

Today GetServiceInfo overrides getApi with a return type of b_2 wrapping ResponseModel<GetServiceInfoOutputModel>, imported from d.b_2. The name says nothing about what the object is. In practice it is whatever getInterface().getServiceInfo hands back, which should be a Retrofit call. The MainActivity import also points at activity.main, while the class is expected under ui.activity. I change the import to retrofit2.Call and the override's return type to Call, and I repoint MainActivity. The request body construction stays as it is.

Every sibling in the package (ConfirmSubscription, RequestSubscription, ReportNewDevice, JusticeSharesInquiry, the encrypt-request classes and GetJusticeSharesInquirySource) needs the same edit. Where a sibling calls a_2.a on the call for a null check, java.util.Objects.requireNonNull with the same message does that job. The abstract getApi in CoreAPI and the Retrofit interface methods probably also need to return Call, and that still needs a look. At minimum, a test should check that the module compiles and that getApi returns a non-null Call for the service-info endpoint.